TwoImageItemBinding uses raw integer literals for its layout and its two ImageView ids. A reader cannot tell which resources they mean, and any change to resource ids would quietly break the lookups. It should reference the layout and ids by their R names instead.

Right now `inflate` passes the bare number 2131493899 to the inflater. `bind` assigns 2131298929 and then 2131298930 to `id` before each `ViewBindings.findChildViewById` call. These numbers only work as long as the generated R values stay the same. Nothing ties them to a name, so a reviewer cannot check that they match two_image_item, image_view_first and image_view_second. I'll import com.lanlenix.R and use R.layout.two_image_item, R.id.image_view_first and R.id.image_view_second in their place. The other binding classes in this package are getting the same treatment. A generated lookup table or reflection by name would be possible too, but direct R constants are the standard approach and keep everything checked at compile time.

The control flow does not change. The layout still inflates with attach set to false and is then added by hand. `id` is still set before each lookup, so if both views are missing, the exception still names the first id. Before I swap anything, I need to confirm that those resource names exist in the app's R and resolve to the same values. A test should inflate the item and assert that both ImageViews bind. It should also assert that a layout missing the first view fails with an error naming image_view_first.